The test helper that logs a user into the app is called `Jobs`, and nobody can tell from that name what it does. The helper should be renamed `AppStart`, a name that says it starts the app and signs in. Every test that logs in through it needs to use the new name, including the discover-page tests.

Today each Robolectric test starts with `Jobs.login()`, or with `Jobs.login(phone, password)` for another account, and gets back a `Phone` to drive taps and checks on. The class is named `Jobs`, which hints at background work, not at launching the app and signing in. The rename to `AppStart` is only about that readability, so the calls keep exactly the same shape: the no-argument `login()`, the two-argument overload, and the chaining through `tap`, `row` and the rest.

In this file that means swapping the import of `com.example.Jobs` for `com.example.AppStart` and updating the two `login()` calls. The same edit has to reach every other test that imports `Jobs`, such as the bounty hall, launch, detail and user-page tests, and the helper class itself has to be renamed. I still need to search for any remaining references to `Jobs` so nothing is left pointing at the old name. No assertions change, and the existing tests should pass unchanged as the check.